In the pre/post comparison report of AnalyseHermeting, the local variable holding the key data for the current measurement instrument is called `k2`. The name says nothing and hints at a `k1` that does not exist, which makes the table-building loop harder to read and maintain. I want that variable to have a plain, descriptive name wherever the loop uses it. Nothing else should change: report output, table layout, percentages and chart data must stay exactly as they are today.

In the loop that builds the per-instrument HTML tables, a `Key` is built from a `leesLijst` for the instrument and stored in `k2`. That variable is then read in a few places. Its `pm` field is checked against null to choose between the short header row and the extended one. Inside the scale loop, `pm[l][0]`, `[1]`, `[3]`, `[4]`, `[5]` and `[6]` give the patient mean, patient SD, norm mean, norm SD and the two cut-offs `g1` and `g2`. `schalen[l]` goes into the `plaatjeData` entry. The trailing "2" does not match any other key in this block, so a reader goes looking for a first one.

I am renaming it to `key`. The type is `Key`, so that is as descriptive as anything longer, and Java keeps it apart from the class name. I am not pulling the `pm` lookups into a helper or changing how the fields are read. The task is only about readability, and a purely mechanical rename keeps the risk near zero. Every use of the variable sits inside this one `if` block, so no other part of the file or project needs to change. Before I finish, I still need to check that no other variable in this enclosing scope is already called `key`, because that would not compile.

Behaviour must stay identical. That includes the `aantalSchalen == 0` skip, the null check on `pm` and the formatting. A useful check is to run the comparison for a pre/post pair whose instrument has `pm` data and one whose instrument has none, and confirm that the generated HTML and the plaatje data list are byte-for-byte the same as before.